The bill count on the overdue bills screen, and the same count on the credit and monthly bill screens, is built from a string resource that is not clearly a unit suffix. The count should be followed by a dedicated unit suffix, used the same way on all three screens.

OverdueBillFragment counts every item across all overdue groups with nested forEach loops, so groups of 2 and 3 give 5. It then sets overdueBillCount to that number joined directly to getString(R.string.bill_count), with no space or placeholder in between. Because of that, the resource itself has to hold exactly the suffix text. A resource named only bill_count reads like a general label, and it may be edited for some other use, so I want a resource whose name makes clear it is the unit suffix.

A format string or plurals resource would be cleaner. But CreditBillFragment and MonthBillFragment use the same plain concatenation, so I will switch all three to the new resource and update their comments. The new resource and any translations must exist, and remaining uses of bill_count still need a look. A test should check that 2 and 3 items show "5" followed by the unit.